The splash screen's startup initialization runs on background threads while the main flow checks whether it is done, and the state they share is not reliably visible across threads. The splash can therefore hang or move on at the wrong time. Also, when the app is launched from a link, a stale "open detail" decision can carry over even when the link has no valid id. Startup should finish consistently, and open detail only for a valid link.

Each InitTask sets its `finished` flag from a worker thread, and `initRunning` and `initTasks` are also read and written from more than one thread. None of these fields is volatile, so the thread polling for completion may keep seeing stale values. `createInitTasks` also assigns `initTasks` first and then adds to it, so another thread can see a partly built list. I'll mark `finished`, `initRunning` and `initTasks` volatile. I'll build the list in a local variable and publish it with one assignment. Volatile is enough here, since each field is just a flag or a reference written once. Locks or atomics would add weight and not help. `callFinished` probably stays on the main thread, but I should confirm that.

In `initBundleData`, the code comment says that with a URI, `openDetail` is true only for a positive numeric id. But nothing resets `openDetail` before the parsing, so an earlier true value can survive a missing or non-numeric id. I'll set it to false at the start of the URI branch. Tests should pin down three URI cases: no id, a non-numeric id, and a positive numeric id. They should also check that startup continues once all three tasks have finished.